Queries against the disk I/O information provider, and likewise the CPU vminfo and sysinfo providers, do not behave like enumeration. WHERE clauses and select lists only see the counters and Name. CreationClassName, SystemName, Description and Caption are never filled in. Asking for DeviceCreationClassName, Description or Caption by name raises an error. Queries and property gets should return every property that enumeration produces.

Right now execQuery calls enumInstances(ref, false, cimClass, true). The last argument limits the instances to the counter properties and Name. The WHERE clause and the select-list projection therefore run over incomplete instances. Filtering on SystemName or Description can never match, and projecting Caption gives nothing. The property getter has the same gap. It answers SystemName and SystemCreationClassName, but DeviceCreationClassName, Description and Caption fall through to the unknown-property branch and throw. I'll pass false so the query sees fully built instances, the same ones enumeration returns. Keeping true and patching properties in after the fact would duplicate the enumeration logic.

For the getter I'll add branches that mirror what enumeration sets. DeviceCreationClassName is "Solaris_DiskDrive", Description is PROVIDERNAME, and Caption is CAPTION plus diskIOInformation.getDeviceName(). I still need to check that these match what enumInstances actually writes, so both paths agree. The same two fixes go into the CPU vminfo provider, with "Solaris_Processor" and the CPU id in the caption. The sysinfo provider's query call also switches to false, and the stale comments need updating. Tests should cover a query that filters on SystemName and one that selects Caption. They should also check that getting each of the three newly handled properties returns the enumeration values and no longer errors.